The controller-info type is still called zx3 wherever it shows up as a parameter in SwitchHandler and in the classes that share its callbacks. That makes the signatures hard to read. It should have a name that says what it is, used the same way in every signature that takes it, so the dispatch code reads clearly.

In SwitchHandler, b(x75, zx3, List) and k(lx3, zx3, int) both take a controller argument typed as the opaque zx3. b forwards the list to listener.j0 and ignores the controller. k switches on this.value and reads stub.e. The type is being renamed to MediaControllerInfo across the code base. Since these methods are @Override implementations, their parameter types have to follow the interface declarations, or they stop overriding. Only the type name changes here. The bodies and the switch logic stay as they are.

Adding a wrapper or type alias would leave two names for one type, so I rename in place. Everything else that mentions the type has to move together: the other k implementations such as MultiModeAdapter, the handle methods in ResultHandler and NodeWrapper2, the casts in ResultDispatcher2 and ResultDispatcher3, and the ScheduledTask field. Any remaining zx3 references still need a search. No test needs new behaviour pinned down. A clean compile, with every override still resolving, plus the existing dispatch tests, should confirm it.